The fallback upload info provider reads the upload cookie through the static NetworkCookieManager helper, unlike the rest of the code, which gets network pieces through the service layer. It should take its cookie manager from the network client settings service, the same way the default provider will, so both providers share one source.

FallbackUploadInfoProvider checks that the URL is not empty. It then calls NetworkCookieManager.getCookieManager().getCookie(url) inside a try block that swallows any Throwable, and returns the cookie only if it is non-empty. I want to stop using the static helper and reach the cookie manager through ServiceManager.getService(NetClientSettings::class.java).getCookieManager(), then call the same getCookie(url). DefaultUploadInfoProvider is getting the same swap, and the class comment says this provider does the same cookie lookup as the default one. Keeping the two identical matters more than any local shortcut.

The surrounding try/catch stays. If the service lookup fails or returns something broken, the error is swallowed and cookie stays null, so the empty-cookie branch handles it just as before. The imports change as well. Other call sites of NetworkCookieManager probably still need checking. A test should stub the NetClientSettings service and confirm that a non-empty URL gives back its cookie. It should also confirm that a failing service ends in the empty-cookie path and does not throw.